Scheduled times encode to bad codes in some cases. If the target weekday is tomorrow and today is the last day of the month, the day rolls to an invalid value instead of the 1st of the next month. Saturday-to-Sunday rollover is also missed. Fields are joined without zero padding, so codes vary in length and can be ambiguous. A failed lookup should also return nothing, not a partly filled result.

The code generator compares today's Calendar.DAY_OF_WEEK with weeekday - 1 to decide whether the schedule falls tomorrow, then just adds one to day. That fails in two ways. At month end, day becomes a date that does not exist, and month and year never move. Saturday is 7, so it never equals the 0 that a Sunday weekday gives; taking DAY_OF_WEEK modulo 7 fixes that. Rather than patch day by hand, I'll add adjust to a fresh GregorianCalendar and read year (mod 100), month and day from it, so month and year rollover come for free. The fields are concatenated as plain strings, so 1 and 12 produce codes of different lengths. I'll format every part as two digits. hour and weekdayCode must then parse as integers. A parse failure lands in the existing catch.

Separately, the earlier method returns info after its catch even when an exception has left it half-built. I'll return null there. Callers probably need a look to make sure they handle null. Tests should pin down a month-end rollover, Saturday-to-Sunday and fixed-width output.